The module class that supplies fragment-level bindings to the night-life fragment component is named NightLifeModule. The name does not say that it serves fragments, so it is easy to confuse with activity-level wiring. The fragments and the generated component should refer to the module by a name that makes its fragment scope clear, and they must still build and inject as before.

Today NightLifeTurnoutFragment, like its sibling fragments (Rank, Spend, Accept, Interact, Notice), builds DaggerNightLifeFragmentComponent in injectDependencies. It passes the activity component, getFragmentModule(), and a fresh NightLifeModule through the builder's nightLifeModule setter. The module class is being renamed to NightLifeFragmentModule in di.factory, so every import and every constructor call has to follow the rename. Otherwise the fragments stop compiling.

I'm keeping the builder method name nightLifeModule as it is, because the component builder still exposes that setter and its field is still called nightLifeModule. Renaming the setter would widen the change for no gain. The generated component also has to pick up the renamed type in its builder field, in its default construction when the module is absent, and in the ProvideExtras factory reference. NightLifeModule_ProvidePurchaseBpFactory still carries the old prefix, so it probably needs a look. Tests only need the fragments to inject successfully, as they do now.